The file provider's openFile ignores most of the requested mode. Any mode containing "w" opens the file write-only, creating and truncating it. So "wa" loses the existing contents instead of appending, and "rw" cannot read. Callers should get the access they ask for.

Right now openFile checks only whether the mode string contains "w". If it does, the file opens with MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE. Otherwise it opens MODE_READ_ONLY. That collapses "w", "wt", "wa", "rw" and "rwt" into one behaviour. An append request silently wipes the file, and a read-write request hands back a descriptor that cannot be read. Editors and document clients that open with "rw" or "wa" probably break or lose data.

I could extend the contains checks to cover "a" and "r", but that re-creates the platform's own mapping by hand and can drift from it. ParcelFileDescriptor.parseMode already turns these standard strings into the right open flags, so I delegate to it. It probably throws IllegalArgumentException on an unknown mode. That needs a look at how the surrounding try handles it, so the caller gets a sensible error rather than a crash.

The parent-folder creation and the rest of the method stay as they are. Tests should pin down that "wa" keeps existing bytes and appends, "rw" allows both read and write, "wt" truncates, and "r" stays read-only.